Several adapters and view helpers import ContextCompat under ad-hoc aliases like ContextResources, ColorResolver, DrawableResolver, DrawableLoader and hd1. One file even imports it twice under two names. Readers can't tell these are the same AndroidX class. Use the plain name everywhere so the code reads consistently.

In this adapter, ContextCompat is imported as ContextResources. The only use is in the striping branch: when position % 2 == 0 it sets rowHeaderView's background via context?.let { ContextResources.getDrawable(it, R.color.table_bg_grey) }. The alias sounds like a project-specific helper, but it is only androidx.core.content.ContextCompat. The same pattern shows up in the glossary, team-stats, team-search and bookmark code, and the tab-layout utilities. The glossary adapter has two aliases for one class, and the utilities have an unused hd1 alias. TeamSearchAdapter also aliases Dispatchers as Dispatchers2 for no clear reason.

I'll switch each import to the real name and update the call sites. I'm keeping each file's existing logic as is, including the nullable-context let here and the context!! in the team-stats adapter. The one risk is a name clash if a file already imports a different ContextCompat or Dispatchers. Those files and the other unshown files still need a look. Behaviour doesn't change, so a compile plus the existing row-striping and bookmark checks should be enough.